When a chart sits in its scroll pane, Swing's own resizing of the chart panel (for example when the window is resized or the viewport lays out) silently changes the chart's canvas size. The panel's preferred size also just echoes the last size it was given, so the scroll pane cannot scroll over the whole canvas. The chart's canvas size should change only when the user or code asks for it on purpose, such as through the size dialog. The scroll pane should show the full canvas with scrollbars whenever the canvas is larger than the view.

Right now the two-argument `setSize(int, int)` forwards to `setSize(w, h, true)`, and the `true` path resizes the chart. Because Swing layout calls `setSize` on the panel, a viewport fitting the panel to its bounds ends up rewriting the chart's canvas. On top of that, the three-argument `setSize` stores `w` and `h` in `prefWidth`/`prefHeight`, and `getPreferredSize` returns those. The preferred size therefore follows whatever the layout last imposed, not the canvas. `setChart` makes this worse: it pushes the chart's size into the panel through `setSize(..., false)` only to seed those fields.

I want the preferred size to come straight from `chart.getSize()` when a chart with a positive width and height is set. It should fall back to `prefWidth`/`prefHeight` (400 by 300) only when there is no chart or the chart has no usable size. With that in place, `setChart` only needs to call `revalidate()`, and the three-argument `setSize` stops touching the pref fields. Its `revalidate()` moves inside its chart branch, so only that branch still revalidates. The plain `setSize(int, int)` and `setSize(Dimension)` then become layout-only and pass `false`, so the chart keeps its canvas while the scroll pane may stretch the panel to fill the view. I prefer this over special-casing the scroll pane, because it keeps Swing's `setSize` contract plain.

Callers that really mean to resize the chart must now say so. `setChart(chart, size)` calls `setSize(size.width, size.height, true)` directly, and the size dialog does the same. Any other callers of the two-argument `setSize` that relied on it resizing the chart probably need a look. A test should check three things. After `setChart`, the preferred size equals the chart's size. A plain `setSize(w, h)` leaves `chart.getSize()` unchanged. `setSize(w, h, true)` updates both the chart's size and the preferred size.